The fullscreen click listener for the rerun video still decides whether to go full screen from the player view's config flag and hands the player over with attachPlayer. It should instead follow whether the player's own controls allow full screen, and move the player the way the other listeners now do.

Right now RerunFullscreenClickListener checks playerView.config.enabled. If that flag is set, it locks the activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, calls attachPlayer with playerView.player on the SimplePlayerView with id full_video_rerun, and makes that view visible. The living fullscreen listener and both the living and rerun view click listeners are moving to a new gate, playerView.controlView?.fullscreenEnabled == true, and to plain assignment of the player property. If this listener keeps the old config check and attachPlayer call, it will drift from the others and may depend on API that the player views no longer expose.

I'm keeping the orientation lock and the visibility step as they are and changing only the condition and the handoff. A null controlView counts as not allowed, so the click does nothing. A test should pin down three things. When fullscreen is enabled, orientation becomes sensor landscape and the full view gets the same player instance and becomes visible. When fullscreen is disabled or controlView is null, nothing happens. The player also should not remain bound to the small view in a way that breaks playback, which probably still needs a look.